The pull-to-refresh listeners across the fragments format their "最后更新时间" / "最后加载时间" labels with DateUtils.formatDateTime and a bare flag value of 131584. Nobody reading the code can tell what format that produces without looking the bits up. I want every one of these calls to say plainly which DateUtils formatting options it uses. The label text users see must stay exactly as it is today. This matters because the current number is easy to mistype, and hard to review or adjust later.

In this fragment the OnRefreshListener2 holds a String field, str, which is formatted when the listener is built. Each pull-down or pull-up shows str in the last-updated label and then reformats it with the current time, so the label shows the time of the previous refresh. Both the field initialiser and the two reassignments pass the literal 131584 as the flags. That value is 0x20000 | 0x200. In DateUtils those are FORMAT_NUMERIC_DATE and FORMAT_NO_NOON, so writing the two constants OR'd together gives the same int and the same output.

I could instead pull this into one shared helper or constant, since the same call appears in several fragments (WeeklyOneLesson, MyLessonDetail, ClassCommuciation, MyDownLoad, MyCLassLesson, MyOfflineFragment and others). I'm keeping each call site self-describing with the framework constants. That keeps the change purely textual and avoids creating a new dependency between fragments. A shared helper can come later if the format ever needs to change in one place. I'll make the same replacement wherever 131584 appears, including the multi-line initialisers, so no literal is left behind. It's probably worth searching the whole project for the number afterwards.

No behaviour should move. The refresh logic, the labels and the order of showing and then reformatting str stay as they are. A test only needs to check that FORMAT_NUMERIC_DATE | FORMAT_NO_NOON equals 131584. It can also check that formatting a fixed timestamp gives the same string with either form.